Several screens use vague parameter and variable names, such as `l` in countdown ticks, `s`, `temp` and the single-letter region fields `P`/`C`/`A`. They make the code hard to read and maintain. Rename them to say what they hold, and keep behaviour unchanged.

In this activity, the countdown timer's `onTick` takes a parameter called `l`. It is the milliseconds left, which the code divides by 1000 to show whole seconds on `btnGetNum`. The name hides that meaning, so I'm renaming it to `millisUntilFinished`, the name `CountDownTimer` itself uses. That makes the unit plain next to the truncation comment. The device-id fallback also assigns through a temporary `id` that does nothing, so I'm assigning `DEVICE_ID` straight from `DeviceUuidFactory`. Its blank check and exception handling stay as they are.

Apart from dropping the temporary `id` and an `ImageView` cast, this is a rename across several activities. The same `onTick` fix applies to SetPayPwdActivity, BusGiveVarActivity, BusChangePwdActivity and BindUnBindActivity, and `Context.P/C/A` become `province/city/area`. Every reader of those static fields has to follow, at least RegistActivity, and any other use probably still needs a look. The visible behaviour should not change: the button text stays "Ns" with integer division, and registration still sends the region. I'll build and check a countdown by hand rather than write new tests.